LiveFragment switches the gift layer and the video view between their normal and PK states by passing bare integers (0, 1, 3) to setStatus and setVideoStatus. Readers cannot tell what these numbers mean without opening the other classes, and a renumbering there would break this silently. The calls should use the named status constants that GiftLayerFragment and RoomVideoFragment expose, with no change in behaviour.

When PK starts, LiveFragment calls mGiftLayerFrag.setStatus(1). When PK ends it calls setStatus(0), once where pkFragment is removed and once in the teardown block that also clears the ChatManage callback. After stopVideo in that teardown it calls mVideoFrag.setVideoStatus(3). None of these numbers says what state it requests. GiftLayerFragment appears to define STATUS_NORMAL and STATUS_PK, and RoomVideoFragment appears to define VIDEO_RETRY_LOADING. I plan to swap each literal for the matching constant and leave the calls, their order and the null checks as they are. I could add an enum or per-state methods, but that would touch other classes, and this is a readability fix that can stay in one file.

The risk is a mismatch. Before relying on the names I need to confirm that STATUS_NORMAL is 0, STATUS_PK is 1 and VIDEO_RETRY_LOADING is 3. If any differ, the swap changes behaviour instead of only naming it. Putting the video into a "retry loading" state right after stopVideo is an odd choice, but that is what the code does now and I am not changing it. I should also search the rest of the file and nearby callers for other literal arguments to these setters so they get the same treatment. No new tests are needed. An existing PK enter/exit test, if there is one, should still see the gift layer return to normal and the video reach the same post-PK status.